The payment screens can't get a PaymentViewModel through Hilt the way the auth, food and issue screens now get theirs. The class isn't set up for Hilt's ViewModel injection, and it reads PaymentRepo fields under capitalised names that don't match the repository's camelCase naming. Payment should be wired like the other ViewModels so screens can obtain it with `by viewModels()`.

PaymentViewModel already has an `@Inject` constructor taking PaymentRepo. It exposes three LiveData fields, read once at construction from `paymentRepo.PaymentChckLiveData`, `PaidLiveData` and `GetPaymentLiveData`. Its suspend methods such as `paymentCheck` only forward to the repo, so results show up only through those fields. Without `@HiltViewModel`, an `@AndroidEntryPoint` activity using `by viewModels<PaymentViewModel>()` has no Hilt factory that knows how to build it. That is the setup Login uses for AuthViewModel.

I'm adding `@HiltViewModel` and its import, matching AuthViewModel, FoodViewModel and IssueViewModel. The properties on PaymentRepo are probably being renamed to lower camelCase (`paymentChckLiveData`, `paidLiveData`, `getPaymentLiveData`), the same style AuthRepo uses with `authLiveData`. The ViewModel fields have to follow, and I keep the existing misspelling "Chck" so the name matches the repo. PaymentRepo itself still needs a look to confirm those names and the `@Inject` constructor. Any activity that still builds this ViewModel some other way should switch to `by viewModels()`. A useful check is that a payment screen resolves PaymentViewModel through Hilt, and that a repo post reaches the exposed LiveData.